Screens such as device restore, ownership transfer, budget sharing and group membership refer to palette colours by single-letter names like `NewAppColors.t`, `i` and `f`. Nobody can tell what role each colour plays, which makes the UI hard to read and easy to get wrong. The colours should be referred to by names that say what they are for.

In the restore device screen, the Restore button's background switches on `uiState.selectedDevice`. It uses `NewAppColors.t` when a device is picked and `NewAppColors.i` when none is. The empty-state "No sessions found." text and the message in `AvailableDeviceList` both use `NewAppColors.f`. From how they are used, `t` is the accent colour, `i` is the disabled look and `f` is the primary text colour. I'll point these call sites at role-named members: `accent`, `disabled` and `textPrimary`. The rendered colours and the selection logic stay exactly as they are. This is a rename only, not a new palette.

Other screens use the same palette entries, so the rename has to reach them too, including `x`, `b` and `t0` where they appear. Entries such as `m` and `x0` keep their names for now. A leftover reference to an old name would still compile only if the old name remained defined, so the palette object needs a look. A screenshot test should show that button and text colours are unchanged in both the selected and unselected states.